The network type is compared as bare numbers (0, 1, 2) all over the speed-test code, including the upload task's switch on the resource's net type. Readers have to guess which number means mobile or Wi-Fi, and the code drifts easily. We want named values used everywhere instead.

In AwsS3UploadTask the run loop switches on resource.getNetType() with case 1 and case 2. Both branches write chunkSize bytes from the buffer until the resource finishes or the task is cancelled. Nothing at the switch says that 1 is mobile and 2 is Wi-Fi. The same numbers are repeated in UploadSpeedTest, DownloadSpeedTest, BaseSpeedTestService, NetworkThreadPolicy, the float window classes and HostConnectionMonitor, and only comments there explain them. I am replacing the literals with Constant.NET_MOBILE and Constant.NET_WIFI, plus Constant.NO_NET where 0 is checked, in all of those places at once, so no call site keeps a bare number.

For the switch, the constants have to be compile-time int constants or the case labels won't compile. The values must stay 1 and 2, because getNetType() and NetworkOperate still return plain ints. The upload task probably needs an import of Constant if it isn't already in that package. Behaviour should be identical, so the existing tests should still pass. A small check that the constants equal 0, 1 and 2 would pin the mapping down.